In the train history map screen, `initView` wraps every `findViewById` lookup in an explicit cast to `TextView`, `MapView` or `ImageView`. These casts are redundant with the current SDK's generic `findViewById` and produce lint and IDE warnings. They should go, so the view setup is cleaner and quieter. Behaviour must stay exactly the same.

In `initView`, I find the step, distance and calorie `TextView`s, the `MapView`, and the zoom-out `ImageView`, and each `findViewById` result has a manual cast to the field's type. Since API 26, `findViewById` is generic and infers its return type from the assignment target. These casts do nothing at compile time, and the IDE flags them as redundant. The fix is to drop the cast on each of the five lookups and leave the assignments, the `setText` calls from the intent extras, `mapView.onCreate(savedInstanceState)` and the click listener as they are.

I'm assuming the project compiles against SDK 26 or newer. I should check the `compileSdkVersion` in the build config, because on an older SDK removing the casts would break compilation. Inference works only because each target is a typed field. If any of these were passed straight to a method or used with `var`, I'd need a type witness, but here they're all plain field assignments. Runtime behaviour is unchanged: a mismatched layout ID still fails with a `ClassCastException`, just at the generated cast. No new tests are needed. A successful build and the screen opening with its values and map are enough to confirm nothing changed.